The event library's subject type and related types still carry opaque names such as h_2, b_2, i_2, p_2 and e_2. Code that uses them, like the permission manager's per-permission status observables, is hard to read and review. The types should have descriptive names that say what they are, and every caller should use those names. Behaviour must not change.

The permission manager keeps a map from PermissionType to an h_2 of PermissionStatus. It builds one subject for each of CAMERA, LOCATION and PHOTO_LIBRARY, seeded with true and the status read from getPermissionStatus during construction. Nothing about that logic is wrong. The trouble is that h_2 says nothing about being a subject, so a reader has to open the library to learn what the map holds. The plan is to rename the types to Subject, BehaviorSubject, Observables, CancellableGroup and ColdObservable and update the callers. I am not wrapping the types in aliases, because a plain rename keeps a single name everywhere.

In this file only the import, the map's declared type and the three constructor calls need to change. The seeding and the set of three permission types stay exactly as they are. The rename also reaches other callers: the device info provider, the location provider, the snapshotter, the push token provider, the measurement presenter, remote config, the event task base and the plan loader. Members such as c0, n0 and Observables.a keep their current names, so call sites stay otherwise identical. Since nothing changes at runtime, a successful compile across all modules is the main check. A light test could still confirm that each of the three observables first emits the status read at construction.